The job tests for the post composer only check that a text post is stored in Firestore and handed back to the caller. Nothing checks what happens when the writer has attached a picture. That half of "Job 11" can break without any test failing: the picture might never be uploaded, or the stored post might point at the writer's local file instead of an uploaded copy. I want a job test proving that a picture chosen in the composer is uploaded when the post is sent, and that the stored post refers to the uploaded picture with the same bytes.

Today the test class has a single test, postButtonStoresThePostAndReturnsIt. It sets up the whole scenario inline. It assumes the native store and creates a user with createUserWithEmailAndPassword. It caches that user's profile through AppContainer's user cache manager. It builds CreatePostActivity with Robolectric and digs the CreatePostFragment out of R.id.container. It then types into the first child PostFragment, taps post and checks both the Posts collection and the result intent. The picture path of the composer is never touched.

A second test needs the same signed-in writer and the same open composer. So I will move that setup into a private openComposer helper that returns the activity, and add a small composerOf helper for the fragment lookup. The existing test stays logically identical. It still re-reads the uid from FirebaseAuth after the helper runs, because it needs the uid for its assertions.

For the new test I want to drive the composer the way the media picker does, not go through an intent round-trip that Robolectric would have to fake. CreatePostFragment.onMediaSelected takes an UploadResult and an int, so I will call it directly. The UploadResult gets its uri field set to a file URI. The int's meaning is unclear to me, so any arbitrary value should do; it may need a look if the fragment branches on it. The picture itself is a real file in the application's cache directory, written with four known bytes. That makes the upload observable end to end, with no mocked storage. After idling, I tap postButton, idle again, and read the Posts collection.

Two assertions pin this down. First, the document's "image" string must not equal the chosen local URI. A composer that simply copies the picked URI into the post would pass a weaker check, but it would leave other readers pointing at a file only the writer's device has. Second, I parse the stored value as a Uri and read the file at its path, and the bytes must be exactly {1, 2, 3, 4}. This assumes the storage layer in this test environment lands uploads on the local filesystem with a path-bearing URI. If it returns something else, such as a download URL without a readable path, the test will tell me. The field name "image" should also be checked against how UserPostModel is serialized.

The test reads getDocuments().get(0). That is only sound if each test starts with an empty Posts collection, which AppRunner probably ensures between tests; worth confirming. The text body is left empty in the picture test. If the composer refuses to post without text, the test would fail on an empty collection rather than on the upload, so I should check that rule as well. No production code changes; this only documents the existing behaviour.